In EntityCallback, the RewardManager that the callback parses responses with and saves cash info through is called `entity`, both as the public field and as the constructor parameter. That name hides what the object is and makes the callback harder to read. It should be named for what it is, a manager, with no change in behaviour.

Right now EntityCallback keeps a public final RewardManager called `entity`. In onSuccess it calls `entity.parseObjectResponse(result)`. If the response code is not 0, it reports the message through `listener.onError`, when a listener exists, and returns. Otherwise it calls `entity.saveCashInfo` with the returned JSON object. The name `entity` suggests a data object, but this is the service that does the parsing and persisting. I'm renaming it to `manager` in the field, the constructor parameter, the assignment and both call sites. Changing the type or how it's wired in would go beyond a naming fix.

The field is public, so any code that reads `callback.entity` directly would stop compiling. I still need to search the project for that. I expect nothing outside this class uses it, but I'll confirm. The constructor signature keeps the same types and order, so callers that construct the class are unaffected. The null checks on `listener` and the code-0 branch remain as they are. A test should confirm that a nonzero code triggers onError with the message and skips saveCashInfo, and that code 0 calls saveCashInfo and then onSuccess.